The V5 expression transformations, including the one that rewrites "expr <> NULL" into "NOT (expr IS NULL)", pick out and build AST nodes using bare integers such as 201013, 201023, 201010 and 201003. Nothing in the code says which node kinds those numbers mean, so readers have to rely on nearby comments or look the numbers up. A typo would go unnoticed. Every node-type check and node creation in these transformations should refer to the node kind by its symbolic name. Rule behaviour must stay exactly the same: which nodes match, and which nodes get built.

ConvertV5NotEqualsNullToNotIsNull registers interest in type 201013 (the comparison expression). It treats 201023 as the null literal and uses it both to find the value operand and, in its applicability check, to confirm that one side of the comparison is null. It then creates an IsNull node with 201010 and wraps it in a logical node created with 201003, setting sub-type 2 for the negation. The only way to know what these numbers mean is to read the comments. That is the whole problem: the code works, but it is opaque and easy to get wrong.

The node-type constants live in the v5Exp AST package as V5ExpNodeTypeEnum. I will import that and replace each literal with the matching name: V5_EXP_COMPARISON_EXP, V5_EXP_LITERAL_NULL, V5_EXP_ISNULL_EXP and V5_EXP_LOGICAL_EXP. Adding a local constant per class would just spread the same magic numbers around. Comparing node classes with instanceof would work for the checks, but it does not help with nodeFactory.createNode, which takes an int. So the shared enum constants are the consistent choice. The sibling rules, ConvertV5EqualsNullToIsNull, RefineCollapsibleDetailQueryExpression and ReplaceDMRMemberWithRelationalLiteral, get the same treatment so the transformation package reads uniformly.

I am leaving the sub-type values on the comparison and the logical node as they are, since they are a separate encoding and are not node types. The key edge case is the constant values themselves. Each name must resolve to exactly the integer it replaces, or rule matching silently breaks. I still need to check each one against the enum. A test should run "x <> NULL" and "NULL <> x" through the rule and assert that the result is a logical node with sub-type 2 wrapping an IsNull over x. It should also assert that a comparison with no null literal is left untouched.